Handler messages across the TV app use bare integer codes such as 112 and 113 for the air-stations request. Senders and receivers each repeat the same literal independently, so a typo or reuse silently breaks the wiring. The message codes should have one shared, named definition so that sender and handler are tied together and readable.

Today ActivityMonitoringStations switches on the literals 112 and 113. RequestDataMethod sends 112 with the station list in obj on success, and 113 with the error message in obj on failure. Nothing ties the two sides together except matching numbers. The same pattern repeats for 105/106, 118/119, 114/115, the location codes 101/102 and the version codes 1001–1003. It is hard to tell which number means what, or to notice two features colliding on the same code.

I am adding shared named constants in UtilConstants and pointing both the senders and the case labels at them. This is better than per-class private constants, which would still let sender and receiver drift apart. The constants must be compile-time values so they remain legal switch labels, and their values must equal the old literals, or any site I miss would fall out of sync. ActivityAirClean4 still has a bare 113 case that needs a look. A test should check that a failure message still produces the toast and that a List in obj still fills the adapter.